Tapping a saved plan in the fund builder plan list (action 0) drops the user straight into the create screen with that plan loaded, as if they are editing. Tapping a plan should instead show its details first, with editing available from there.

Today `onItemClicked` in `FBPActivity` handles action 0 by starting `FBPCreateActivity` with the plan put under the "FBPModel" extra. Its comment says this is intentional: the create screen is reused as an editor rather than starting blank. That reuse is the problem. A plain row tap is a "look at this plan" gesture, but it lands the user in an editable form.

The fix is to send action 0 to `FBPDetailActivity` and keep the same "FBPModel" extra, so the detail screen gets the plan exactly as the create screen did. The create screen is still reached from the detail screen's edit control, and it still receives the plan. That way I avoid adding a second entry path into `FBPCreateActivity`. I add the import and rewrite the comment to describe the new flow. Other actions in the `when` stay as they are.

A test should check two things. Tapping the first row of `rvFBP` opens `FBPDetailActivity`. Tapping `loFBPEdit` there opens `FBPCreateActivity` with the plan loaded.